Rotating the album preview screen breaks it. After a rotation the pager comes back with no photos, and any checks the user made or removed in the preview are lost. The finish button's count no longer matches what the user chose. A rotation, or any other configuration change that recreates the screen, should keep the same photos and the same check state the user had just before it. Leaving the preview for real should still discard its data, so that a later preview never sees photos or checks left over from an earlier one.

The preview gets its photos through two static lists instead of the Intent. `startActivity` clears `mTempDataList` and `mTempCheckList` and fills them. `bindData` copies the check list into `mCheckList` and clears the static copy. `onDestroy` clears `mTempDataList`. On a recreation the old instance's `onDestroy` empties the data list that the new instance is about to read, so the pager comes back with nothing. The check list was already drained by the first `bindData`, so the new instance starts with no checks either.

Clearing in `onDestroy` only when `isChangingConfigurations()` is false would not be enough on its own. All instances share one list, so an old preview being destroyed late could still wipe the data of a newer preview. I would rather have `startActivity` assign a fresh list to `mTempDataList` each time, and have each instance keep a final reference to the list that was current when it was constructed. A recreated instance is built without a new start, so it picks up the same list as the one it replaces. On a real destroy each instance clears only its own list. On a configuration change, `onDestroy` instead copies `mCheckList` back into `mTempCheckList`, so the next `bindData` reads the user's current checks and not the original checked list. I also need to update the class comment and the comment in `bindData` to describe this flow.

A test should start the preview with two photos that are both checked, then click the check so the finish button reads "确定 1/9". After recreating the activity, it should assert that the pager adapter still holds 2 items and that the button still reads "确定 1/9". That pins down both the kept photos and the kept check changes.